After a Play Games sign-out, the sign-in helper still reports the previous player's ID for that account, and it still holds the old access token. Once the user signs out, no player identity or token should stay behind. Otherwise later code may act on behalf of a player who is no longer signed in.

When GooglePlaySignIn handles sign-out, it sets state to ConnectionState.Disconnected and calls callback.onSignedOut(). It leaves the playerId and accessToken fields untouched, so getPlayerId still returns the old value after logout. The fix is to null out both fields in that same sign-out path, before the callback runs. That way, anything the callback triggers already sees a cleared helper. I could instead have getPlayerId check the connection state, but that would leave the token in memory and would add a second place for the logic to drift. Clearing the stored values where the state changes is simpler.

For the test, I extend signInAtLaunchThenSignOut in PlayGamesTest. It reads the activity's signInHelper through ReflectionHelpers, because that field is probably not exposed. It checks that getPlayerId("sub-7") returns "player-1" while signed in and null after setGPGSLogin(false). The existing checks stay in place: the GPGSConnectionLogout engine event and the DISABLED value stored in the GPGS preference.